The current-group data manager calls its Rx operators through short, unclear single-letter names (d, b, c, g), so the fetch-and-cache logic is hard to read and check. It should use the standard, readable RxJava operator names while returning the current group exactly as it does today.

Today getCurrentGroupFromOverview takes getAllData(), probably a Single, and chains four calls. They write the overview's group id into currentGroupStore on success, log "can't get current group" on error, read the group back from the store as a Maybe, and turn any error into an empty completion. getCurrentGroup reads the store and falls back to that chain when it is empty. The name c is overloaded: here it means flatMapMaybe when given a lambda and switchIfEmpty when given a Maybe. So I map each call by its argument type, not by its letter, and pick doOnSuccess, doOnError, flatMapMaybe, onErrorComplete and switchIfEmpty.

This is a rename only. The fallback argument is still built on every call, so getAllData() is still invoked while the chain is assembled even when the store has a group. The rename does not change that, and it probably deserves a separate look. The same renaming is needed in CurrentUserDataManagerImpl and CurrentGroupAndUserServiceImpl so that the types and calls agree. Tests should cover three cases. With a populated store, the stored group comes back. With an empty store, the overview's group id is stored and that group is returned. When getAllData fails, the result completes empty and the error is logged.